In the monitoring stand screen, the loop that builds the seven role buttons uses terse local names: `bw` for the shared button width and `b` for each button. These make the layout code harder to read and maintain. Readable names are wanted, with layout, tooltips and click behaviour left exactly as they are.

Right now the role button row computes `bw` as the panel width minus 26, divided by 7. The loop then places each button at `left + 10 + i * (bw + 1)`, at `top + panelHeight - 31`. It keeps the returned button in `b` only to attach a tooltip through `method_47400`. Farm gets the 9×9 plot hint and every other role gets the close-and-right-click hint. The short names force a reader to go back to the comment to work out what `bw` means, and `b` says nothing about which button it holds.

I'm renaming them to `buttonWidth` and `roleButton`, because those names describe what the values are. The arithmetic, the strings and the `link(role)` callback stay exactly the same, so this is a pure rename. The existing comment about 89px buttons for a width of 650 still holds. Both variables are local to this method, so nothing else needs to change, and a test would only need to confirm that the button positions and tooltips are unchanged.